The Edit Profile screen does not survive a screen rotation or a restore. When the activity comes back, it builds its three parts again from the intent's data, and whatever the user had already typed is lost. Saving the profile also has a gap: when the server's failure reply is not JSON, the user gets no "Connection Error" message. Typed edits should stay in place, and every failed save should show that message.

In onCreate, EditProfileActivity reads the EditProfileDataModel from the intent and always creates fresh EditProfileFirstPart, EditProfileSecondPart and EditProfileThirdPart instances. Each part reads the model while creating its view, and then a transaction adds them. After a rotation the support FragmentManager has already restored the old parts into their containers, along with what was typed. I check whether a fragment is already in edit_profile_activity_first_part_container. If one is, I take the three restored parts by container id into firstPart, secondPart and thirdPart and return early, so no new parts are created and no second transaction runs. Checking the first container stands in for all three, because they are always added together. This approach assumes the parts can be recreated by the system, which probably means public no-arg constructors. The same goes for dialogs the third part shows, such as ChildsDialog; the other parts of this work make that dialog public and save its list.

For the save request, the handler only overrides the JSONObject onFailure. When the failure body is plain text, the library probably calls the String variant, which does nothing, so the progress dialog probably stays open and no toast appears. I override the String onFailure and forward it to the JSONObject one with a null body. A test should rotate mid-edit and check that the typed values remain, and it should simulate a non-JSON error and expect the dialog dismissed and "Connection Error" shown.